The video banner widget provider reports its adapter view type as a bare literal 12. The image banner provider does the same with 13, and each only points at the other in a comment. Nothing central guards these values against collisions. They should come from the shared news-type definitions so adapter view types stay consistent and easy to audit.

Right now `WidgetBannerVideoProvider.getItemViewType()` returns the literal 12. The only record that this value is taken, and that the image banner uses 13, is the comment above it. The image banner provider has a mirror-image comment. If another provider ever picked 12 or 13 by hand, the multi-type adapter could bind the wrong provider, and nothing would flag it.

The common adapter package already has a `CommonNewsType` class, so I'll reference `CommonNewsType.TYPE_WIDGET_SLIDE_VIDEO` instead of the literal and add the import. A local constant inside the provider would not help, because the point is one shared registry. `WidgetBannerProvider` gets the same treatment with `TYPE_WIDGET_SLIDE_IMG`.

I still need to check that both constants exist in `CommonNewsType` and that their values don't clash with the other types there. Their values probably should stay 12 and 13 in case anything else relies on those numbers, but I should confirm that. The stale comment mentioning 13 could be reworded, though it isn't wrong as long as the value stays 13.

A small test should assert that the two providers return distinct view types, and that neither matches another registered provider's type.